The user's public page and the account-binding screen have nothing to request their data from. The page head needs the user with counts, follow state and marks. The binding screen needs the bound phone, email and each third-party sign-in. Both screens need these endpoints to load.

In NetworkConstants endpoints are static getters, and the author-detail ones join getApiAccountBaseUrl() to a version prefix and a path. The author-detail getters already exist for article/articleList and comment/commentList under versionV1Prefix. The bind-mobile captcha getter sits among the account-binding URLs. Neither the member detail head nor the bind info has a getter yet, so the new user page and settings code have nothing to call. I add one getter for each rather than building paths inline at the call sites, so every URL stays in this one place.

I put the head getter next to the other author-detail getters, using v1 and member/detailHead. The bind-info getter goes with the binding URLs, using versionV2Prefix and user/bindInfo, since that endpoint is on v2. The repositories and screens that call these still need to be wired up. A test should pin each getter's exact string: base, prefix and path.